Each particle shape that swaps in its own timer, and the timeout that ends a head's effect, carries its own copy of the "stop this head's particles" logic. The copies differ: the shape paths cancel the stored task but leave the map entry in place, while the timeout removes the entry and then cancels it. Stopping a dropped head's particles should behave the same way everywhere, whether the effect is replaced, times out or is stopped explicitly. That way a future fix to stopping does not have to be repeated in several places.

Right now startEffect stores a 5-tick outer timer in particlesTasks. On its first run, each shape case (the spiral-like case with yOffset/angle, the wave case, "cycle", and the expanding-radius case) checks containsKey, cancels the stored task without removing it, and then puts its own inner runTaskTimer under the same droppedHead key. When particlesDuration is not -1, a runTaskLater fires after particlesDuration * 20L ticks. It removes the entry and cancels it, and by then that entry is the inner timer. So two different idioms do the same job. The shape paths work only because put overwrites the entry straight after. The timeout lambda is a fifth inline copy.

I want all of these to go through stopEffect(droppedHead), the single path used to end a head's effect. Before I rely on it, I need to confirm that it does the remove-then-cancel the timeout lambda does now. The outer timer stopping depends entirely on this call cancelling whatever is stored at that moment, as the comment explains. If stopEffect also clears other per-head state, calling it at the start of each shape branch could wipe something the new inner task needs, so its body needs a look. I prefer this to keeping inline cancels and fixing them to also remove, because that still leaves several copies to drift apart.

The order stays stop first, then put, so the map ends up tracking the inner task exactly as before. A test should check three things. The outer timer runs its body once and is cancelled. After the duration elapses the head has no entry in particlesTasks and no task still running. With duration -1 the inner task keeps running. Restarting an effect on the same head must not leave two timers.